The text-edit undo history uses unclear names: each change is recorded as a TextEdit, and the history keeps them in a field called entries. The history class should use names that read consistently, and every caller must follow, so the undo code stays understandable and still compiles.

In EditTextWatcher, when a change comes in and ignoreChanges is not set, I take the inserted subsequence. I wrap it with the start offset and previousText into a TextEdit. Then I truncate the undo history's vector to history.position, which drops any redo entries, append the new edit, and bump position. The behaviour is fine. The problem is naming: the record type and the history's storage field are being renamed across the project to EditHistoryItem and items. This watcher is one of the callers that has to follow.

I keep the logic exactly as it is: the setSize(history.position) truncation, the add, and the increment. Only the type and field names change. The redundant Vector casts are odd, but I leave them alone so nothing else moves. Other users of the old record type and field, such as the undo and redo paths, probably need the same rename, and I still need to check them. A test should make an edit after an undo and confirm that the redo tail is discarded and position is one past the new item.